The Rx chain in ArticleSaveListener calls an operator by a short, unclear name, `f(...)`, instead of its readable RxJava name. Nobody can tell that the completion is switched to the main thread. Spell the operator out as it is across the codebase so the threading is obvious to readers.

The save listener calls `CollectionApi.removeFromCollections(ad.service, article.getId())` and chains `.f(AndroidSchedulers.mainThread())` onto the resulting `Completable`. The only argument is a scheduler, and the comment says completion closes the article dialog and then the progress dialog. So this is the operator that moves delivery of the completion onto the main thread, which on `Completable` is `observeOn`. That matters because `DismissDialogsRunnable` touches UI. I'm renaming the call to `observeOn` and leaving the scheduler and the `CallbackCompletableObserver` subscription alone.

The same cleanup runs through other classes. Each `.i(...)`/`.f(...)` scheduler call becomes `subscribeOn`/`observeOn`, `.j(...)` becomes `subscribe`, and the `qv.x_2` wrapper becomes `onBackpressureLatest`. I keep the meaning exactly as it is and only make names readable. There's no logic to test, only that it compiles. A check that dismissal still happens on the main thread would be a reasonable guard.